The add-delivery screen no longer builds. Several things it depends on have been reworked: the presenter's view contract, the presenter's state properties, the preferences store, the delivery model, the carrier entity (whose display name is now a title), the analytics event methods and the app container's injection entry point. The screen still uses the old names for all of these. It needs to follow the new contracts while keeping its current behaviour. That covers adding and editing tracking numbers, clipboard auto-paste, carrier detection and selection, package-count tracking and error display. Users should notice no difference.

Right now the activity implements the old view contract. It overrides methods like `showInvalidTrackingNumber`, `resetCarrierField`, `showDetecting`, `hideProgress`, `openDetails`, `fillTrackingNumber` and `onTrackAdded`. The presenter no longer calls any of these. It now talks to a view interface with a different vocabulary: `logState`, `showEmptyTrackingNumber`, `hideCarrierOptions`, `showDetectingCarriers`, `clearRecommendations`, `showNoRecommendations`, `showEditMode`, `showAddMode`, `showLimitReached` and so on. The activity also reads presenter state through getter-style calls (`isLoading()`, `isEditMode()`, `getSlug()`, `getOriginalTrackingNumber()`). The presenter now exposes these as properties (`loading`, `editMode`, `slug`, `originalTrackingNumber`). So the screen fails to compile on both sides of the presenter boundary.

I'm choosing to rename the overrides and keep their bodies exactly as they are. Changing behaviour to fit the new names would be a second, riskier change. Some names now describe their bodies loosely. `logState` still hides the progress overlay and re-enables the tracking field. `showEditMode` still opens the details screen and finishes. `showAddMode` still navigates to main. `showLimitReached` still opens the invite screen. The presenter calls `logState` on error paths and expects the overlay to go away, so that body has to stay. The text watcher keeps its logic. For a query of 4 to 50 characters it hides the carrier options and shows detection. Otherwise it clears the recommendations, nulls `selectedCarrier` and shows the empty-carrier hint. The detect timeout still fires `clearRecommendations` after 10000 ms.

The other dependencies move the same way. `Delivery` comes from `model` and `PrefStore` from `v5`. The carrier's display string is `title` everywhere: the cancel-analytics source, the default carrier in the added-package event and the text set when a carrier comes back from selection. That matches how the presenter now fills `carrier.title`. The analytics calls become `logCancelAddPackage` and `logNewPackageAdded` with the same arguments. Injection goes through `getAppContainer()!!.initialize()` and `mainComponent().injectAddDelivery(this)`, the same pattern the carrier-selection screen now uses.

On the preferences side, the package counter is `packagesTotal`. Incrementing it and publishing it as "Total Packages" stay as before. The old `setShouldRateApp(count == 1)` becomes an assignment to `isFirstPackageAdded`. The clipboard check compares against and stores `lastClipboardTrackingNumber` as a plain property. I'll also switch `toUpperCase()` to `uppercase()` while I'm in that line.

One edge case needs a look. The interface's `setTitle(title: String)` becomes an overload next to Activity's own `setTitle(CharSequence)` and `setTitle(Int)`. Any call in this screen that passes a String literal, meant for the toolbar title, would now resolve to the override and fill `etTitle` instead. I should check that no such call exists. `showError` keeps its Toast body. I need to confirm its signature still matches the interface's `showError(errorName: String)`.

A test should pin down a few things. `showTrackAdded` should increment `packagesTotal` and set `isFirstPackageAdded` only when the total becomes exactly 1. A clipboard value of valid length should be uppercased, pasted and stored in `lastClipboardTrackingNumber`, and should not be re-pasted on the next resume. `logState` should hide the overlay. Carrier selection should show the carrier's title in the field. Back navigation should be ignored while `presenter.loading` is true.